Opening a letter with coins in the quiz currently hides one matching card from the player's hand, so a repeated letter costs the player a card. Instead, the opened letter should only lock its slot for the current word, leaving the dealt cards untouched.

In QuizTest the POODLE case checks that opening a repeated letter for coins takes a card of its own. It counts the shown "O" cards, clicks openBtn2, sees "POO" in the first three word slots, and then expects one fewer shown "O". That expectation encodes behaviour we no longer want. A coin-opened letter should simply fill and lock its slot for this word, and the hand should stay as dealt. The test has to stop asserting that a card disappears, so I am dropping the shownOs counter and its before-and-after comparison. I am also rewording the comment to describe the slot lock.

The test still needs to pin down several things. The dealt cards contain the letters of POODLE. After tapping P and O and clicking openBtn2, the word begins "POO". Tapping D, L and E then finishes the word, and after one second of idle time the number shows "2/100". I am not adding an assertion that the shown "O" count is unchanged. The app code that handles the open button still needs a look to confirm it no longer consumes a card.